When a community hyper target is opened for viewing only, the filter pills for property sub-type, tenure type and main type (HDB, condo, landed) still respond to taps and change the selection. View mode should be read-only, so taps on these pills should do nothing there and leave the shown criteria exactly as saved.

Right now the click listeners set up for the sub-type pills call viewModel.togglePropertySubType and invalidate the pill. The tenure pills call viewModel.toggleTenureType, and the main-type buttons call viewModel.selectPropertyMainType. None of them checks actionType, so in HyperTargetActionType.VIEW a user can still change the criteria. I want the smallest fix: each listener bails out when actionType is VIEW. For the sub-type and tenure pills that means returning early from the lambda, which also skips invalidateAll. The main-type listener is a one-liner, so a guarded call reads better there. I prefer this over disabling the buttons, because disabling would probably change how the pills look, and the selected state should stay readable in view mode.

actionType has to be set before any tap arrives, which it probably is since it's read inside the listener at click time. Other editable controls in listenToSections may need the same guard, which still needs a look. A test should open the screen in VIEW mode, tap each pill type and check the viewModel selection is unchanged. In edit mode the same taps should still toggle the selection.